The client history tests do not actually check much. The add/open/edit/delete test only prints what the popup and the edit screen show, and the filter test prints the tab's text, so a wrong category, author, detail text or filter banner would still pass. I want these tests to assert what a user sees: a new entry saved against the right client and category, the popup's content, an edit that really updates the stored entry, a delete that removes it, no edit offered on another user's entry, and a filter banner that names the filter and clears it when closed.

Today `addOpenEditAndDelete` runs one long flow. It adds "Left a voicemail about kits" and checks that exactly one stored entry has that subject. It taps the row, prints the popup's text, presses the positive button and lands on `ClientAddHistoryActivity`. There it waits five frames, prints the subject and category, deletes the entry and checks the store is empty for that subject. The popup and the edit screen are only printed, never checked. The filter test works the same way. It checks that one row, "Branch visit", is left after filtering by category and prints the rest. Those prints look like leftovers from learning what the screens show. Now that I know, they should become assertions, and the sibling tests for messages and the address book are getting the same cleanup.

I split the flow into two tests so that a failure points at one behaviour. `addAnEntryAndOpenIt` keeps the add step. It also reads the saved record and checks `ClientID` 3001 and `CategoryID` 1. Counting rows by subject cannot show that the entry was filed against the wrong client or category. After returning to the detail screen it opens the row and asserts that the popup text contains "Category Call By Dana Reyes" and "Will call back Friday.". That covers category, author and detail in one string check, and the popup text goes into the failure message so a mismatch is readable.

For editing I would rather start from a seeded entry than from the one just added. "Discussed the welcome kits" has `HistoryID` 3401, so I can look it up in `server.store()` by id. `editThenDeleteAnEntry` opens it, presses the positive button, and waits until `btnCategory` reads "Call". That wait replaces the fixed `frames(5)`, which only guessed how long the screen takes to load. It also proves the edit screen fills in the existing category. Then it changes the subject, saves, and asserts that record 3401 now has the new subject. It also waits for the edited row to appear in the list. It then reopens that row and deletes it, and asserts that `find` returns null for 3401, which is why I import `assertNull`. The last wait checks that no row contains "Discussed the welcome kits". Because that is a substring of the edited subject, it covers the renamed row as well.

The case with no test today is another user's entry. "Branch visit" is by Sam Okafor. `othersEntriesOfferNoEdit` opens it and checks that the popup says "By Sam Okafor" and that the dialog's positive button is not shown. So the entry can be read but not edited. I check `isShown` rather than a null button, because the button probably still exists on the dialog and is only hidden.

In the filter test I keep the tab's root `View` instead of printing it, which means importing `android.view.View`. I assert that `text_filtered_by` reads "Filtered by: Meeting". Then I click `filter_close` and wait for the list to grow back to 3 rows. Finally I assert the banner is no longer shown. I read the banner through the saved tab view after closing, because I want to check its visibility, not its text.

I drop the separate wait for the new row before tapping it in the add test and rely on `tapRow` to find the row. I still need to check that `tapRow` waits for the row or fails clearly when it is missing; otherwise I keep the wait. The new tests depend on the seeded data: client 3001 "Harbor Bank", three history rows of which only "Branch visit" is a meeting, and the signed-in user being Dana Reyes. If that seed changes, these tests should fail loudly.